Three top-level menus in the parameters window, "Successions de cultures", "Quitter" and "À propos", respond unreliably to clicks. Their action often does not happen, especially if the mouse moves slightly between press and release, and that is how users normally open a menu. These menus should react every time the user presses on them, the way ordinary menu entries do.

Each of these JMenu instances (jMenuSuccessCrop, jMenuQuitter, jMenu3) has a MouseAdapter that overrides mouseClicked and forwards to its handler method. Swing only delivers mouseClicked when press and release happen at the same location with no drag in between. On a JMenu, the press also opens the menu's popup and takes selection, so the click event is probably lost or swallowed much of the time. That would explain why the handlers fire so rarely. Overriding mousePressed in the same anonymous adapters fixes this, because the press is still delivered after the menu machinery reacts.

Switching to a MenuListener's menuSelected would also work, but it fires on keyboard navigation and on hover when another menu is already open. For "Quitter" that could close the application by accident, so I keep the mouse-based approach. I leave the handler names (jMenuSuccessCropMouseClicked and the others) unchanged. The handlers still need a look to confirm they don't depend on click-count data. To test this, pressing each menu, including pressing and then dragging slightly before release, should run its action exactly once.